The keyboard action that resizes the current component relies on helpers with meaningless names like catch_, do__3, for__2 and do__2, which hide what each call does. This one file should use descriptive names for these shared helpers, matching its sibling actions, with behaviour unchanged.

ComponentResizeAction currently extends com.renvanor.action.catch_. It registers its keystroke through do__3, fetches the current component with ui.inspector.for__2(), and passes a ResizeTask to SwingContext.do__2. None of these names tells a reader that the class is a keystroke-bound action, that it looks up the inspector's current component, or that it hands off a runnable. The same helpers are being renamed across the project to KeyStrokeAction, setKeyStroke, getCurrentComponent and runSafely, so this file has to follow along or it will not compile. That rules out keeping the old names next to the new ones here. A clean rename, with no delegating aliases, is the consistent choice.

The logic stays the same. A null current component still does nothing, and otherwise the work is queued as a ResizeTask. ResizeTask and the nudge classes change in step. A test should check that a keystroke fires the action, that nothing happens with no current component, and that the component is resized when one is current.